When ads load with the time-first strategy, only the first group gets its own timeout. Later groups never time out on their own, and the first group's timer can still fire while a later group is loading. Each group should get its own full timeout, in order.

Right now `task` is a single field, a `TimerTask` built once when the strategy is created. Each group calls `timer.schedule(task, all_timeout)` on that same object. A `TimerTask` can only be scheduled once, so the second schedule throws. That exception probably ends up in the surrounding `catch (Exception e)`, and the later group runs with no timeout. Meanwhile the first task is still pending. When it fires, it sets `isTimeout` and calls `loadNext()` partway through the wrong group.

My fix is to make `task` a private field that starts out null. When a group starts, I cancel any existing task and build a fresh one just before scheduling. The null check covers the first group. I prefer this to making a new `Timer` per group because one `Timer` stays in use and only the task is replaced. I still need to check that `destroy()` copes with a null `task`.

The price-first strategy has the same flaw with its handler delay, so there I clear the pending callbacks before posting a new one. The tests should cover both strategies. For time-first, use a slow first and second group and a fast third group, and assert that only "loaded third" shows up. For price-first, assert that the second group loads and renders and is not cut short by the first group's leftover timing.